The comparison screen's render observers read and reset the shared view model's one-shot "load content on render" action by writing its field directly. The view model is moving that action behind its own read/reset API. The observers need to keep working through that API so the screen still compiles and behaves the same.

On a success state, this observer renders the CompareCollectionsResponse. If the shared view model's actionOnRender is LOAD_CONTENT, it calls selectIdeaFromBlock with the response's ideasBlock. It then sets the action back to NONE on every success, whether or not it was LOAD_CONTENT. updateStickyHeader runs for every state. The problem is that it reaches into actionOnRender as a mutable property, and the view model now exposes that action only through getActionOnRender and setActionOnRender. The likely reason is that the view model wants to own how the flag is stored and changed. So the read and the reset move to those calls, and the logic stays exactly as it is.

I keep the reset on every success rather than only after a load, to avoid changing behaviour. ComparisonCollectionsObserver needs the same switch. It is also moving to the generic LoadState<*> form, and other users of the flag probably still need a look. A test should check three things. A success state with LOAD_CONTENT selects the idea exactly once and leaves the action at NONE. A later success does not select again. Non-success states leave the action untouched but still refresh the sticky header.